Custom views across the modules read their XML attributes through a mix of resource holders: R_2 in some UI and TV modules, AppResourceIds in the interactive SDK, and PlayerResources in the player module. Each of these is another name for a module's resources, and the split makes the attribute-reading code inconsistent and harder to follow. The IVerticalGridView attribute binding, and its sibling views, should read their styleables straight from the module's standard generated R class. Every attribute default and behavior should stay as it is now.

Today IVerticalGridView.bindAttr obtains a TypedArray from R_2.styleable.IVerticalGridView. It then reads five attributes from it. decreaseSmoothScroll defaults to false, onSelectedItemType to 0, delayTimeToCheckOnSelectedItem to 250 (converted to Long), enableLoadMore to false, and saveSelectedPosition to true. After that it recycles the array. The only odd part is the R_2 indirection. Its purpose is unclear, and other views use their own variants, such as AppResourceIds in the SDK and PlayerResources in the player. The module's own com.valrato.modules.ui.R should expose the same styleable array and index constants, so plain R is the natural holder.

So I swap the import from com.valrato.modules.ui.R_2 to com.valrato.modules.ui.R and point every styleable reference at R. I keep the attribute names, the defaults, the defStyleAttr argument and the recycle call exactly as they are. I considered keeping a module-wide alias object instead. It would only keep the indirection this work is meant to remove. The same swap applies in NormalEditText, GameCustomerInfoView, FPlayVerticalGridView, SfEditText and ExoPlayerView. ExoPlayerView also looks up view ids through the holder, so its findViewById calls move to R.id too. I still need to check whether R_2, AppResourceIds and PlayerResources have any remaining users, and if none remain, whether they can be deleted.

The risk is a styleable or index name that differs between the old holder and R. That would fail at compile time rather than silently. The subtler risk is R resolving to the wrong package's class, so each import must name the owning module. A test should inflate IVerticalGridView from XML with and without attributes set. It should assert that each field receives the expected value, and that each default matches what bindAttr falls back to.